The start-up test does not prove that the splash was seen. It only checks that the splash screen holds a 96-wide logo and a 160-wide title. A poll of the current screen can also come too late or miss a short frame. The settings test can read the "Settings" record store as soon as it exists, which may be before quitting has finished saving. The test should confirm that the logo and then the title were actually painted, in that order, and should read settings only once the game has ended.

Right now the start-up test polls until `current()` is `game.frameShower`. It then reads the image array out of `frameShower.contents` and checks its length and the two widths. That proves the splash was built with a logo and a title. It does not prove either frame reached the screen, or that they came in order. It also depends on the poll landing while the splash is current. If the splash is brief, or the poll is late, the wait can miss it entirely.

I'd rather observe what gets painted. The emulator's display component accepts a `DisplayRepaintListener`, so I can register one before the MIDlet starts. On each repaint, it checks whether the current MIDlet is a `SharkTale` and whether its `frameShower` is the displayed screen. If so, it takes the width of the image at the index held in `contents[2]`. That is the frame being shown, not just the whole array. Repaints repeat, so I only record a width when it differs from the last one recorded. The list should then end up as 96 followed by 160.

The listener runs on the emulator's painting side, not the test thread, so I collect into a `CopyOnWriteArrayList`. Early repaints may come before the MIDlet is a `SharkTale`, hence the `instanceof` guard. Because the listener has to be in place before anything paints, the test starts the game itself with `startMIDlet(true)` after registering. I still need to check that the driver's setup doesn't already start it for this test. The listener is removed once the main menu list appears, so later frames can't add to the list. The loading-progress and start-up tone checks move after that.

In the settings test, waiting for the "Settings" store to show up in `listRecordStores` is a weak signal. The store can exist before record 1 holds the values just chosen. Waiting until `MIDletBridge.getMIDletContext(game)` is null means Quit has run to the end, so whatever is saved is already written.

There is a related ordering issue in `GameDriver`. `select` and `command` call `commandAction` straight from the test thread, ahead of or alongside queued events. I'm routing them through `game.display.callSerially` so they run on the event thread after earlier events, as a soft key would. The start-up test should pin down the exact painted sequence [96, 160], and the settings test should read settings only after the game has ended.